When the next page of an endless list (parents' notices, homework, previous works, notifications) cannot load because the device is offline or the server refuses or fails the request, scrolling never asks for that page again. The list just stays at its current length. Scrolling back to the end after the problem clears should load the page again, so users don't have to reopen the screen.

Right now EndlessScrollListener keeps its own `loading` flag and `previousTotalItemCount`. It fires onLoadMore once and then waits for the item count to grow. A failed load never grows the list, so the listener stays stuck in `loading` for good. Each caller also clears its own flag before the request, like `hasMorePages` in PreviousHomeworkFragment and `hasMoreItems` in NotificationActivity, and only a successful response sets it back. So the gating is doubled, and both layers jam when a load fails. I'll drop the listener's internal state. It should fire whenever the last visible position plus VISIBLE_THRESHOLD reaches the item count. It still skips an empty list so a clearing reload isn't doubled. Each caller's flag then becomes the single gate, and every failure path sets it back to true: no network, onFailure, a non-Success status, and a non-successful HTTP response. Keeping the guard in the listener and adding a "reset" hook would be a second state machine to keep in sync, so I'm not doing that.

The parents' notices fragment and the homework notice screen probably need the same resets. Tests should pin the round trip. In the offline test the active NetworkInfo is nulled, then the test scrolls to the end, checks the no_network toast, and restores the network. For refusals, the stub server returns Fail with "Busy." and then the route is restored. In both cases the test scrolls away, back to the end, and expects the count to grow past 20.